The view holder used for favorite doctor rows has a generic post-style name, and its fields are named for posts (user name, like count, post time, message). Every place that binds a doctor row is therefore misleading to read. The holder and its fields should be named for what they actually show: doctor id, hospital, doctor name, degree and expertise.

In ButtonClickListener, case 4 casts `data` to PostViewHolder3, takes its adapter position, skips -1, and then reads the doctorId from the MultiViewAdapter's item list. The header comment describing the expected target/data pairs also names PostViewHolder3. The holder class itself declares userNameView, likeCount, postTimeView, timeAgoView and messageText. MultiViewAdapter wires these to R.id.hospitalName, expert, degree, doctorName and doctorId. So the names say nothing about what each field holds, and it is easy to mix them up. I'm renaming the class to FavoriteDoctorViewHolder and each field after the view id it is bound to: hospitalNameView, expertView, degreeView, doctorNameView and doctorIdView.

This is a pure rename. Behaviour stays the same: the -1 guard, the list lookup and the casts all work as before. Every reference has to move together, which means the class, the inflation and binding in MultiViewAdapter, the cast and the `setText` call in ActionClickListener2, and the cast and comment here. A compile of the whole project should catch any reference I miss. A quick UI check should confirm each doctor row still shows the same text, and that a tap in case 4 still resolves the right doctorId.